The video-complete handler in AiVideoFragmentTtPlayerEngine7 still reaches the barrage report popup through the fragment's own barrage controller. Other player code already uses the shared BarragePlayController object. When a video completes, any open report popup should be closed through that same shared controller, so it never stays over the end-of-video overlay.

Right now the completion callback checks fragment.barrageController.isPopupShowing() and, if it is true, calls fragment.barrageController.dismissReportPopup() before logging "video complete". Other code already goes through the BarragePlayController singleton: HotVideoListFragment. A popup opened from there lives on the shared controller, so asking the fragment-held instance probably misses it. That would leave the popup showing over the overlay.

The fix is to import BarragePlayController and ask it directly. There, isPopupShowing is read as a property rather than called as a function. I'm keeping the guard so dismissal still happens only when a popup is showing. Any remaining uses of fragment.barrageController in other engine parts still need a look so that all of them point at one controller. A test should open a report popup through BarragePlayController, complete the video, and check that the popup is gone. A second case should complete a video with no popup open and check that nothing breaks.